In the calendar view, two names make the code harder to read than it needs to be. The field that tracks how many months the user has paged away from the starting month is named like a misspelling of "month change". The local used to pick weekend versus weekday pricing is just "xx". They should be renamed to say what they hold, with no change in behaviour.

Right now `changemouth` is an int field that starts at 0. `changeMoth` decrements it for -1 and increments it for 1, then adds it to `timeUtil.getY()` to build the day list for the displayed month. The Javadoc already calls it the month offset from where timeUtil starts, so the name should say that. In the cell-building code, `xx` is `position % 7`, and the comment explains it as the column's day of week, starting from Sunday. The value is compared against 0, 5 and 6 to choose `getFriday_sunday_price` over `getMonday_thursday_price`. Naming it for the weekday makes that check read directly. `changeMoth` itself is also misspelled, and although it is private, I leave it alone for now. That needs a separate look.

This is a pure rename, so the arithmetic and comparisons must stay identical. Only the identifiers change. `changemouth` looks private, so every use should be in this class, but I should still search the project for any reflection or string reference before relying on that. The local is scoped to its block, so nothing else is affected. A test only needs to confirm that paging back and forward still shows the right title and day list, and that weekend columns still show the Friday–Sunday price.